Across the activities and adapters, local variables and parameters have vague names like `str`, `str1`, `str2` and `string`. A reader has to trace each use to learn what the value holds, so the code is harder to read and review. Give them names that describe their contents, with no change in behaviour.

In `CreateClasswork_file`, `showFailedDialog` takes a parameter called `string`. Its only use is as the text passed to `text.setText`, so it is the message shown in the failed popup. The other places are alike. A `str` holds a database path that goes to `openOrCreateDatabase`. `str1` holds a JSON "count". `str1` and `str2` hold the zero-padded day and month. `string` holds an amount turned to text before it is formatted in crores or lakhs. I rename each one for its role: `message`, `path`, `count`, `status`, `dayText`/`monthText`, `valueText`/`amountText`.

This is only a rename and stays inside each method. Only calls to `showFailedDialog` see its parameter name, and Java calls do not name their arguments, so no caller needs to change. I keep field assignments such as `databaseFile = path` and all control flow as they are. A test adds little. The useful check is that everything still compiles and the dialog and date strings come out the same as before.